The avatar on the gold screen is configured through an image-options type with unclear names (g_2, and calls x and G0), so nobody can tell what fallback images are set. The setup should read as plain Glide: show the app logo while loading and if loading fails.

Right now MyGoldActivity reads the stored "avatar" string from PreferenceCache, builds options with new g_2().x(R.mipmap.logo).G0(R.mipmap.logo), and hands them to ImageUtils.loadImageWithOptions. As far as I can tell, x sets the error image and G0 sets the placeholder. The names are unclear, so the intent cannot be read from the code, and the class depends on the c.a.a.t package. I will switch to Glide's RequestOptions with error and placeholder, both set to R.mipmap.logo. That keeps the behaviour and makes it readable. Wrapping it in a helper would only add another layer of indirection.

The same g_2 pattern is used in several adapters and activities, so they all move together. ImageUtils.loadImageWithOptions probably has to accept RequestOptions too, and that still needs a look. The avatar can be null when nothing is stored. A test should check that a null or broken avatar URL shows the logo, and that the logo appears while the image is loading.